SettingsManager no longer builds against the helpers it depends on. The presence check in the shared utilities, the clock on the cache and the alert's message field have all been reworked elsewhere. The presence check has a new name, the clock now returns epoch milliseconds directly, and the alert message is exposed under a different field. SettingsManager needs to use the updated APIs while behaving exactly as before. That covers how it decides whether a stored source is present, how it records the end time in wall-clock milliseconds, and how it rebuilds settings from the alert message.

Today SettingsManager calls SharedUtils.isPresent in several places. When the cached field numbers differ, and when nothing is cached yet, it calls it on the incoming settings before taking the snapshot state, and it ignores the result there. In the storage path it compares hadSourceOid and hasSourceOid. In the restore path it returns early when this.cachedSettings already has a stored source. It also reads the end time as cache.now().toEpochMilli() and takes the alert message from alert.b. Those three APIs have probably been changed together in other classes, so this file is now out of step with them.

The fix is a mechanical rename at each call site rather than a shim or a local wrapper. Every isPresent call becomes SharedUtils.findReference and keeps its boolean use. The two calls whose result is discarded stay as bare calls, because whatever side effect they exist for should carry over. Why they ignore the result is unclear to me, and I am not changing that here. cache.now() is assumed to return epoch millis as a long already, so the toEpochMilli conversion goes and endTime is assigned directly. The existing comment about wall-clock milliseconds since the epoch still describes it. Both reads of alert.b become alert.titleCopy: the early return when bit 0x10 is clear, and the fallback after the stored source's own state.

Before relying on this, I still need to confirm a few things in the other classes. findReference should have the same true/false meaning as isPresent, including for GeoPoint.defaultInstance, which oid falls back to when null. If the meaning were inverted, the event codes that depend on hadSourceOid and hasSourceOid would silently swap. now() should really be millis and not seconds or nanos. titleCopy should hold the same message that b did, so Checks.emptyToNull still yields null for empty input and createSettings still gets the default pipeline.

Tests should pin down several behaviours. Repeating identical settings keeps loadedState. Switching between a stored source and no source from storage records the right metric. endTime equals the injected clock's value. Without bit 0x10 an empty message gives the default settings, and with a present stored source the alert message is ignored.